Handing a new playlist to the playback service checks against the wrong playlist and compares contents where an identity check is wanted. Opening an audio asset also breaks when no playlist is set. Both should work without crashing or wrongly skipping the playlist update.

The guard in the playlist hand-off compares servicePlaylist against playlist, using matches through an Object cast. The comment above it says the case to skip is when the service already holds this very playlist object. So the guard should test whether servicePlaylist is the same reference as newPlaylist. Today it looks at the wrong variable and does a content comparison. The nested matches(newPlaylist) check already covers a playlist that differs in content. Making the outer test a plain reference inequality (servicePlaylist != newPlaylist) keeps the two checks separate. What happens inside that branch stays as it is. A test should hand over the identical playlist object, and also an equal but distinct one, and check which of them leads to a move.

In the asset-opening code, audioFolder is read straight from playlist.folder. If playlist is null at that point, this throws inside the try block. I would rather guard the read than lean on whatever that try's handler does: a null playlist gives a null audioFolder. The existing check then opens the plain filename, the same as an empty folder. A test should cover a null playlist, an empty folder and a set folder; the set folder should give folder/filename.